The Soma music provider source catches a JSON decoding exception type that the kotlinx.serialization version we are moving to no longer exposes publicly, so the code stops compiling. Malformed or unexpected station responses must still be logged and reported as user-facing errors.

SomaMusicProviderSource fetches the channel list inside a coroutine. It catches JsonDecodingException, logs "Error in response", and adds the exception's localized message (or a fallback "Unknown JSON decoding error") to errorMessages. A separate branch handles ResponseException. In the newer kotlinx.serialization, JsonDecodingException is probably internal, so the import from kotlinx.serialization.json fails. That is the whole problem here.

I'll catch the public SerializationException from kotlinx.serialization instead. JSON decoding errors probably inherit from it, so malformed payloads still land in the same branch. Its reach is a bit wider: missing fields or unknown enum values also count as serialization errors, and reporting those the same way is fine. The message handling and the ResponseException branch stay as they are. Other files that use the old type, and the dependency version bump, still need a look. A test should feed a malformed response and check that an error message is recorded rather than the coroutine crashing.